The special-service travel screens and their adapters type their vlayout layout-helper parameter as `com.alibaba.android.vlayout.b`, an opaque single-letter name. These signatures should use vlayout's readable `LayoutHelper` type so readers can see what is passed around and so the screens build against the library's public API.

Right now `SeatChoseTravelActivity.createAdapter` imports `com.alibaba.android.vlayout.b` and takes a `b vLayoutHelper`, which it hands straight to `SeatChoseFlightAdapter` along with `getServiceType()`, the travels list, the view and the `hideScanCardBtn` flag. The name `b` says nothing about what the argument is. The abstract `createAdapter` in `BaseSpecialServiceAcitivity` uses the same type, so I can't fix one override alone. The base declaration, every subclass override (seat, KV check-in, more-seat, extra-package) and each adapter constructor that receives the helper all have to switch to `LayoutHelper` together. That includes `HistoryTogAdapter` via `BaseDelegateAdapter`. The base adapter classes probably need the same change, and I still need to check those.

This is a type rename only. The order of arguments to `SeatChoseFlightAdapter` stays as it is, and so do `getServiceType()` and the boolean. A compile of the whole module is the real test, since any leftover `b` signature will fail to override or type-check. I also want a quick run of the seat screen to confirm the list still lays out.